The image helper class is called ImageLoader2, but it doesn't load images. It supplies Glide request options and compresses pictures before upload, so the "2" suffix misleads anyone reading call sites. Rename it to ImageUtil everywhere, with no change in behaviour.

In PictureDataActivity the two picture-picking paths call ImageLoader2.getInstance().compressImage(url, callback) and then upload the file through RequestManager. Other screens and adapters use the same singleton for getImageOptions and getAvatarOptions when they call Glide. The class comment already calls it Glide loading parameters plus image compression. That makes ImageUtil a more honest name than ImageLoader2.

I'm renaming the class, its private constructor, the static instance field and the getInstance return type. I'm not splitting compression and Glide options into two classes: that would change every call site's semantics, and all I want here is a clearer name. Each file importing fram.drm.byzr.com.douruimi.util.ImageLoader2 has to switch its import and its calls. I still need to search the whole project, including XML and any reflection or ProGuard rules, for leftover references. Behaviour stays identical, so the check is simply that the project compiles and that image display and upload still work.